The base binding activity's observe helpers need fixing. `observeOnce` accepts any `LiveData<T>` but hands it to `EventObserver`, so callers can't pass event-wrapped streams and still get the unwrapped value in their callback. The lifecycle observer wrapper also won't build against `FunctionAdapter` as written. Activities should be able to observe one-shot events cleanly.

Right now `observeOnce` takes a plain `LiveData<T>` and a `(T) -> Unit`, then registers an `EventObserver(observeFun)`. `EventObserver` is meant to unwrap `Event` values, so the input type has to be `LiveData<Event<T>>` for the generics to line up. Otherwise callers either hit a type mismatch or the observer is typed against the wrong thing. I'll change the parameter to `LiveData<Event<T>>` and import `app.common.event.Event`. Callers keep a callback that takes the inner `T`. Any call site that was passing a non-event `LiveData` will stop compiling, and that is the point. Those sites still need a look and should probably use `observe` instead.

In `LiveDataObserver`, `functionDelegate` is overridden as a Kotlin `val`, and it doesn't build against `FunctionAdapter`, which only accepts an explicit `getFunctionDelegate()` function. I'll override the function and call `getFunctionDelegate()` in `equals` and `hashCode`. Equality semantics stay the same: two wrappers are equal when they wrap the same function. That matters for removing observers. A test should confirm that an event is delivered once with its unwrapped value, and that two `LiveDataObserver`s wrapping the same lambda compare equal and hash alike.